The info screen's button actions are typed with an enum whose name is just `bs`. Tests and screens have to write `bs.LogOut` or `bs.CallSupportPhone`, and the name says nothing about what the type is. The same kind of opaque name turns up for the auth preferences class and a few lifecycle helpers. The type should get a name that says it is the action an info screen button performs. Behaviour must not change, so that code and tests around the info screen read clearly.

Right now `InfoFragment.Result` wraps a value of type `bs`. `onAction` takes a `bs`, calls `viewModel.logout()` when the action is `bs.LogOut`, and the close button sends `bs.Close`. The test in this file builds an `Info` with a `CallSupportPhone` outlined button and a `LogOut` button. It then clicks both and checks that the collected results equal `Result(bs.CallSupportPhone)` followed by `Result(bs.LogOut)`, and that navigation ends on `onboardingFragment`. None of this is wrong. The only problem is that `bs` is unreadable.

I'll give the enum a descriptive name in the same package and keep every constant as it is: Close, RetryAction, ConfirmAction, FinishRent, LogOut, OpenAppOnPlayStore, CallSupportPhone, ShowRadar, OpenPaymentMethodSelection and StartRent. That way a typealias isn't needed and there are no behaviour edits. `Result` is `Serializable` and goes through a bundle, so I have to check whether anything persists it across a rename. Within a single process this probably doesn't matter.

Every reference has to move together: the imports and call sites in `InfoFragment`, `PrimaryActivity`, this test, and `InfoLogOutTest`. In the same sweep I'll rename `iP1` to a clearer auth-prefs name, plus the lifecycle helpers and the pin-lock fragment that `PrimaryActivity` uses. Anything else that still imports the old names needs a project-wide search.

The tests should keep asserting exactly what they assert now: result order, the logout side effect, and the final destination. The only difference is that they spell out the new type name.